The test host that fakes SurfaceView surfaces has two gaps. Once a SurfaceView has had its first surface, it never gets another. If its layout size then changes, for example on rotation or when grid cells resize, the callbacks never hear the new size and the bitmap keeps its old dimensions. Also, when the host composes surfaces into a window snapshot, each surface is painted over whatever the window already drew. Sibling views meant to sit on top of it, such as overlays, labels and buttons, vanish from screenshots. Both should behave as they do on a device.

Right now `attach` walks the tree. For each SurfaceView with a positive width, it gates everything on `attached.add`. So the pixel bitmap is allocated, and `surfaceCreated` plus `surfaceChanged` are fired, exactly once per view. A later relayout to a different size is ignored: `screen.pixels` stays at the first size and the callbacks never learn the new dimensions. Any renderer sizing its output from `surfaceChanged` then draws into a stale bitmap.

I'll separate the "created" fact from the "size differs" fact. I still record membership with `attached.add`. Then I reallocate when the view is new or when `screen.pixels` width or height no longer matches the view's. For every callback, `surfaceCreated` fires only in the created case, while `surfaceChanged` fires in both. That matches the platform order: created once, changed on each resize. Keeping the `getWidth() > 0` guard means a view collapsed to zero width leaves its old surface alone rather than getting a zero-sized bitmap. In the resize branch `pixels` has already been set by an earlier create, so reading its dimensions there is fine.

For `compose`, the bitmap is drawn last onto a canvas that already holds the window's drawing, so it covers siblings laid out after it. The simplest faithful fix is to redraw, right after the bitmap, each later child of the SurfaceView's parent that is VISIBLE. I place each one at its own location in the window relative to root, translating inside a save/restore. I limit this to later siblings under the same parent rather than re-rendering the whole tree. That covers the common overlay-in-a-FrameLayout case without double-drawing unrelated views. Views above the surface at higher ancestor levels aren't redrawn. That is probably acceptable for now, but it's worth a look if a screen layers things that way.

Tests should cover three things. A resize delivers `surfaceChanged` with the new size and reallocates the bitmap, without a second `surfaceCreated`. An unchanged size produces no extra callbacks. A visible sibling after the SurfaceView appears in the composed image, while an invisible or gone one does not.